The activation screen's tests only cover prepaid sales. The postpaid path is untested: the client's credit check on the first postpaid step, and the hand-off to the plan-selection step. We need tests that drive this path through the real screens. A client with a clean record should reach the plan step as a postpaid new line, with the chip's ICCID locked until a plan is picked. A client with an outstanding debt should see the debt message and go no further. The launch helper should also name the seller the way the classic log-in does, and stop echoing logs to the console.

The test helper `alta` logs in with `Ui.login("40000004")` and copies the seller extras listed in `EXTRAS_VENDEDOR` from the home intent into a new `AltaActivity` intent. It launches the activity, types the client's DNI and picks a modality on the `idModalidadOrig` spinner. The existing tests then use `huellaVendedor` and follow the prepaid path to the coverage intent, checking `inCobertura` and `numICCD`. The helper also redirects `ShadowLog.stream` to `System.out`. That looks like leftover debugging and it floods the output of every test, so I'm dropping it.

Nothing exercises "Postpago" today. After the seller's fingerprint, that modality should start `PostAltaPorta1Activity` with the client's DNI in `nuDNICliente`. Pressing `btnValidarBuro` there runs the credit check. The classic log-in names the seller from consultarVendedor's `NOMBRES_VENDEDOR`, and the helper never supplies that name. The postpaid screens probably read `noVendedor` from the intent. I'll add it to the helper so every test launches `AltaActivity` the same way the real log-in does.

I'll follow the flow through the real screens. I take each started intent with `Ui.nextStarted` and relaunch it with `Ui.launch`, rather than building a `PostAltaPorta1Activity` intent by hand. A hand-built intent would skip the hand-off I most want to check: that `AltaActivity` routes postpaid to the credit-check step and passes the DNI along. The path up to the credit check is shared, so one helper returns the first postpaid activity after clicking the check button. Each test then asserts only what follows.

For the good client (40000008), the next intent should target `PostAltaPorta2Activity` and carry `modoVenta` equal to `ModoVentaEnum.ALTA_POSTPAGO.getKey()`. I read it with a default of -1 so a missing extra fails clearly. The DNI should still be there. Once that screen is launched, `etCodBarraChip` must be disabled, because campaign and plan come first and the ICCID stays locked until a plan is chosen.

For the indebted client (40000120), the check answers with a message dialog instead of moving on. The response may arrive asynchronously, so I'll wait with `Ui.until`. The latest dialog may briefly be something else, such as a progress dialog. The wait condition therefore requires both that a dialog exists and that it contains `idMensajeDialogRegresar`, and a null check alone is not enough. The test asserts the exact text "El cliente registra una deuda pendiente de S/ 150.00." and that no activity was started. That pins down that a failed check blocks the sale.

These two DNIs probably need matching entries in the test backend's fixtures: a clean credit result for 40000008, and a debt of 150.00 for 40000120. I still need to check how those responses are stubbed and add them alongside. The new assertions also need imports for `assertFalse`, `assertNull`, `TextView`, the two postpaid activities and `ModoVentaEnum`.